Many of our single-argument callbacks implement two interfaces at once: Kotlin's Function1 and the unclear O1.c_2, whose `i` method only forwards to `invoke`. Others implement just O1.c_2. I want every such callback on plain Function1, so each has one contract and one entry point.

EditorWebViewFactory implements both kotlin.jvm.functions.Function1 and O1.c_2. Its `i(Object)` override does nothing but return `invoke(p1)`. ListItemGetter, MappingFunction, NotebookScreenLambda and the Function1-based ActionLambda have the same wrapper. Other classes, such as FlagUpdate, RenameUpdate, RepoSortKey, LazyListContent and EntryCallback, implement only O1.c_2 and put their logic in `i`. For the dual classes I drop O1.c_2 and the forwarding `i`, which leaves `invoke` as the only entry point. For the O1.c_2-only classes I switch to Function1 and rename `i` to `invoke`. I could keep O1.c_2 as a thin alias instead, but a shim means two call paths to keep consistent. In EditorWebViewFactory I also add the Function1 import, but the implements clause keeps the fully qualified name.

The risk is any caller still typed as O1.c_2 or calling `.i(...)` on these objects. Those call sites probably need to move to Function1 and `invoke`, and I still need to check that none remain. The webView assignment on the holder is not touched. A test should call `invoke` on an EditorWebViewFactory and confirm that the returned WebView is the same object stored in `holder.webView`. It should also confirm that the classes compile and work when passed wherever a Function1 is expected.